Several test classes have comments that label the behaviour they cover with codes such as J8-J11 and J12. Nothing in the project explains these codes, so they mean nothing to a reader. The comments should describe in plain words what each test covers, and say nothing else.

In OnlineGameTest the class comment opens with "J8-J11:" before it describes online play. In that description player one is the app, working through the GamePlayService that the Dashboard binds, and player two is a plain socket.io client. The comment inside aLossByTheAppsOwnClockCountsOnce ends with "(J12)" after it explains that online results wait in the counters. Other test classes do the same. OffersTest uses J12 and J18, TopListTest uses J15 and J16, StartTest uses J1 and GuideBookTest uses J17. I remove the codes in all of them and keep the descriptive text.

In the class comment I replace the label with the words "Online play:" so the sentence still has a subject. In the inline comment I only drop the parenthesised code. StartTest's comment then begins with a lowercase "the", which I accept as it is. No code or behaviour changes, so no test is needed. The only check is that the suite still compiles and runs unchanged. Other files probably carry the same codes, and I still need to look for them.